Dates formatted by several LocalDateTime helpers sometimes show the wrong year, typically around the turn of the year: a late-December date can appear with the following year. Event dates, short dates and timestamps should always show the calendar year of the date itself.

The helpers toDateString, toEventDateString, toShortEventDateString and toTimeDateString all pass patterns to a shared format function. Those patterns use uppercase Y ("YYYY" or a single "Y"). In the usual date pattern letters, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ: a date like December 30 can fall in week 1 of the next week-year and print the following year. That is the wrong-year bug. The fix is to use lowercase y, the year-of-era. It matches the calendar year for any modern date.

I keep the widths as they are: "yyyy" for the long forms and a single "y" in the short M.d.y form. A single y should still print the full year, as Y did. The other helpers, including toContentDigestString, toEventRewardDateString and toMonthAndDay, have no year field and need no change. I should still check how format builds its formatter, for example with a locale-aware skeleton, so I know the letters are read as plain pattern letters. A test should format a date such as December 30 or 31 whose week-year differs from its calendar year and assert the calendar year appears in each of the four outputs.